Watching the rewarded ad in the store shows "Thanks for watching! You earned 2 crystals." but the crystal count never changes. Each completed ad should actually add two crystals, and the menu's crystal display should update to show the new total, so the reward is real and visible.

Today the rewarded-ad flow in the store gets as far as the thank-you dialog with its "Awesome" button. The existing test, rewardedAdThreeTimesADay, only checks that the dialog appears up to three times and that the limit holds afterward. Nothing checks the player's balance, so the promised crystals can go missing unnoticed. The fix belongs where the ad completion is handled: credit two crystals to the player and refresh the currency text in the menu. That code is in other files and I still need to confirm where the credit happens and how the second currency label gets refreshed.

In the test I record player().getCrystals() before the loop. After each "Awesome" tap I wait, bounded by runUntil(5000, ...), until the text of R.id.menu_currency2_text equals the start value plus 2 × (i + 1). Waiting is more robust than a one-off read in case the update is posted asynchronously. Checking the running total after every ad catches both a missing credit and a double credit. I also update the class comment to mention the ad's crystals.